The per-move animation record names its five byte fields as if they described a rectangle (left, top, width, height, flags), but none of them does. One is really the frame count, one the number of leading frames a move can be cancelled in, one the loop mode, and two are the x and y offset applied when the next move starts. Reading the fighter logic is hard and error-prone because, for example, "height" is added to a horizontal offset. Please give these fields names that say what they hold and bring the comments in line, without changing any fighter behaviour.

Every use of these fields in Fighter treats them as animation data, not geometry. canStateChange allows a change only while currentFrame is below `top`, so `top` is a cutoff for how many frames can be interrupted. The lunge loop in the next method, the attackCounters logic, startJumpTargetMove and checkFrameBounds all use `left` as the number of frames: they iterate up to it, subtract the current frame from it to get frames remaining, or stop once currentFrame reaches it. checkFrameBounds copies `width` into animDirection, and the comment there says 127 marks an animation that does not loop. In jumpToThisAnim, `height` and `flags` from the previous move are added to the summed dx and dy of the skipped frames. The x sum is negated when facing is not 0, which confirms that `height` is an x offset. The local variable holding `flags` is even named `width`, which makes things worse.

The cause is just naming. The fields are public and are read directly in many places, so each reader has to remember the mapping. I plan to rename them to frameCount, interruptibleFrames, loopMode, exitDx and exitDy. I am not adding accessors or leaving the old names with explanatory comments. Accessors would add indirection to a class that is only a plain record. Comments beside misleading names would still leave `height` being added to an x value wherever it is used. A direct rename keeps each access the same shape and only changes the identifier. I will also rename the locals in jumpToThisAnim, attackCounters and startJumpTargetMove (`height`, `width`, `left`) so they match.

In jumpToThisAnim the doc comment says "Moves 1 to 4 in transitionMoves". The loop actually checks transitionMoves at the odd indices k*2+1 for k from 0 to 3. So it is four transition moves, not moves numbered 1 to 4. I will reword it to say the four transition moves take no exit offset, and to name exitDx and exitDy as the exit offset. The comment in canStateChange should talk about interruptible frames instead of a "top value".

Behaviour must not change, so I need to keep every comparison exactly as it is. The lunge loop uses strict less-than against the frame count. checkFrameBounds uses greater-or-equal. The attackCounters branch needs frameCount strictly greater than the remaining frames and subtracts one. startJumpTargetMove uses greater-or-equal and skips the case where nothing remains. Some data uses -1 for interruptibleFrames. With the strict comparison in canStateChange, such a move probably never passes that final check, since frames presumably start at 0. Values stay bytes, so negative exit offsets such as -21 keep working unchanged.

Outside this file, the FrameInfo class needs its field declaration and doc comment changed. The doc should also describe the 4-byte groups as sprite frame, dx, dy and shadow x offset, which matches Fighter reading indices +1 and +2 as the per-frame offsets. The frame setup in MainClass assigns all five fields for each move and needs every assignment renamed, along with its comment that the count equals the number of groups. The comment in FighterTest about the "top frame" should move to the new wording. Any other reader of these fields in the project still needs a search, because a field I miss will simply fail to compile.

Since this is a pure rename, existing tests are the right check and need only comment updates. They should keep pinning canStateChange for moveId 6: with the move's interruptible count, a state change is accepted or refused at the frames the test already sets, such as frame 2. A useful addition is a test on jumpToThisAnim. Leaving a move with a nonzero exitDx should shift the position by that amount, mirrored when facing is not 0, and a transition move should ignore it. Frame-bound handling at frameCount with loopMode 127 is worth covering too.